Every datatype table (SQL-92, DataStage, DB2 UDB, Informix and others) passes the datatype's category to the `TsDatatype` constructor as a bare integer: 1, 5, 6 and so on. Nothing in the call tells a reader which number means string, binary, date or number. A wrong digit compiles without complaint and quietly misclassifies a type. We want each table entry to state its category by name, checked by the compiler. Every datatype must keep exactly the category it has today, so that nothing downstream behaves differently.

Today each `TsDatatype` definition in this SQL-92 table passes a small integer as its third constructor argument. Reading the entries shows the implied meanings. CHAR, VARCHAR, CLOB, NCLOB, XML and the LONG* character types use 5. BLOB, BINARY, VARBINARY and LONGVARBINARY use 6. DECIMAL, NUMERIC, DOUBLE, FLOAT, REAL, BIT and BOOLEAN use 1. DATE uses 2, TIME uses 3, both TIMESTAMP variants use 4, and UNKNOWN uses 0. The other datatype tables use the same scheme, and they also use 7 for BOOLEAN.

Nothing ties these numbers to a meaning except convention. That is the whole problem. The type system cannot catch a transposed digit, and a maintainer has to memorise the table.

I'll introduce a `DatatypeCategory` enum with the constants UNKNOWN, NUMBER, DATE, TIME, DATETIME, STRING, BINARY and BOOLEAN. `TsDatatype` will take that enum in place of the int. I considered simply adding named int constants, which would also make the code readable. I prefer the enum because only real categories can then be passed, and a forgotten call site fails to compile instead of drifting.

The translation has to be exactly one-to-one, and there are a few places where I must resist "fixing" things. In this SQL-92 table, BOOLEAN_T and BIT_T are currently category 1, not 7. So they become NUMBER, not BOOLEAN, even though the DataStage and UDB tables map their BOOLEAN to the BOOLEAN category. Changing that would be a behaviour change and belongs in a separate decision.

TIMESTAMP12_T is a separate entry from TIMESTAMP_T and must become DATETIME as well. UNKNOWN_T, whose category argument sits on its own line, maps to UNKNOWN. There are also entries between REAL_T and NUMERIC_T, and possibly elsewhere in the file, that I still need to walk through. I expect the compiler to flag any call site I miss once the constructor signature changes.

Beyond the table files, `TsDatatype` itself needs a constructor that accepts the enum, plus a field and getter to match. Anything that reads the category and compares it against literal ints probably needs updating too: switch statements, equality checks, or serialisation. I need to search for those readers. If some consumer really needs the integer, for example for persistence or a network format, I'll give the enum an explicit code rather than rely on `ordinal()`. That way the numbering can't shift if constants are reordered. All the other constructor arguments stay untouched: the network category, the length, precision and scale bounds, `TsDatatypeSupport`, and `MbcsUserOverride`.

A test should pin the category of every entry in each datatype table against the current numeric mapping. It should specifically assert that SQL-92 BOOLEAN and BIT report NUMBER, that both timestamp variants report DATETIME, that XML and NCLOB report STRING, and that UNKNOWN reports UNKNOWN. If an int code is kept, a round-trip test from each enum constant to its old integer would guard any consumer that still depends on the numbers.